The main background service has redundant casts that the compiler and IDE flag as warnings. The collection reads from `AppState` already have the right element types, and one arithmetic expression casts a value that is already an int. The casts clutter the timer and refresh code and hide real warnings. They should be removed with no change in behaviour.

In `Service_Main`, the agenda loop casts `AppState.agendaItems.get(w)` to `ConfigItem`, and the alarm loop casts `AppState.alarmItems.get(w)` to `AlarmItem`. The widget refresh loop casts `AppState.widgetIds` to `ArrayList<Integer>` before iterating it. The refresh-rate expression wraps `5 * 60000` in `(int)`, but that product is already an int, so that cast is plainly redundant. The collection casts are only redundant if those fields are declared with generic element types, such as `List<ConfigItem>`, `List<AlarmItem>` and a list of `Integer`. I still need to check the declarations in `AppState`. If any field is a raw type, removing its cast would break compilation or produce an unchecked warning, and the field declaration would need fixing too.

I am deleting the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and could mask a real unchecked conversion later. Behaviour stays the same: same elements, same loop bounds, and the same 5-minute versus 1-second interval chosen by `doClean`. A test only needs to confirm that the project compiles cleanly and that the timer still restarts with those two intervals.